The shortcut-building task still calls the old chatbot-state and conversation-type helpers, which are being renamed in the chatbot manager and chat utilities. It needs to follow the new names so it keeps compiling, and it must still pick exactly the same conversations for shortcuts.

Today, for each chatbot conversation, ShortcutsBuildTask looks up the bot and skips it with continue when ChatbotsManagerImpl.getChatbotStatus(chatbot) is not 0. It then calls ChatUtils.getConversationTechfeatures on a singleton list holding the conversation URI to get the techFeature value. That value drives the filter that drops group conversations and one-to-one contacts. The shared classes are changing their accessor names. Other callers are moving too, for example the chatbot fragment's listener methods and the provisioning manager's state getter. So these two calls have to switch to the renamed methods in ChatbotsManagerImpl and ChatUtils.

I rename the call sites rather than keep old-name aliases, because every caller is moving and two names for one method would only linger. The comparison against 0 and the singleton-list argument stay as they are. What I still need to check is that the renamed subscribe-state method uses the same integer meaning, with 0 as the state that allows a shortcut. I also need to check that the chat-type method returns the same values the drop logic compares against. A test should confirm that chatbots with a non-zero state are still skipped, and that group and one-to-one conversations are still left out of the shortcut list.